The save-and-restore test for the map view already covers markers and the selected traffic balloon, but it does not cover overlays. A polygon drawn on the map could silently disappear after the view state is saved and restored, for example on rotation, and nothing would catch it. The test should also prove that an overlay added before saving comes back afterwards with its geometry intact.

Today mapStateIsSavedAndRestoredWithItsMarkersAndTrafficBalloon shows the map, centres on Amsterdam, turns on vector traffic incidents, taps ROADWORKS, adds one marker, then takes mapView.onSaveInstanceState() and rebuilds the map. After restoring it checks the marker count and latitude, and that the TrafficBalloonController still has its balloon with the "Roadworks" description. Overlays go through the same save path but nothing checks them, so a regression there would go unnoticed. I want to extend this test instead of writing a separate one. The scenario that matters is everything surviving together in a single saved state, and the setup is already in place.

Before saving I add a polygon through map.getOverlaySettings().addOverlay, using PolygonBuilder.create() with three LatLng points near Amsterdam and Color.BLUE. That needs imports for Color and Arrays. After restore I cast getOverlays().get(0) to PolygonOverlay and assert that coordinates has size 3. This pins down that the overlay comes back as a polygon and not some other type, and that its points survive. If it is missing, the get(0) call fails, so that case is covered too. I could also compare colour or the exact points, but the count is a stable first check. The test name gains "Overlays" so it describes what it now covers. I should still confirm that PolygonOverlay's coordinates field can be reached from the test's package.